Three integration test classes, GiCenterTest, SettingsJobsTest and IntegrationsTest, each keep their own identical copies of two helpers. One starts the map and marks the tutorial as passed. The other dismisses any dialogs left showing and stops the host in tearDown. The copies have to be kept in step by hand, and a fix to one can easily be missed in the others. There should be a single shared version of each routine. Every test should keep starting and cleaning up exactly as it does today.

In this file, tearDown walks ShadowDialog.getShownDialogs(), dismisses each dialog that is still showing, settles the host for 100 and stops it. The private startPastTheTutorial starts the host with 8000 and stores the activity in the map field, then sets the TutorialManager status to -1, restarts the tutor and settles 200. SettingsJobsTest has the same two blocks, and IntegrationsTest has the same start helper and a tearDown doing the same dialog cleanup. The duplication is the whole problem. The cleanup matters because it frees the dialog manager's layer for the next test, so a drifting copy could make tests leak into one another.

I'll make IntegrationsTest the home for both routines, as package-level statics that take the Host as an argument. The start helper returns the Activity instead of writing a field, because each class has its own map field. A static that returns a value lets each caller assign it with map = IntegrationsTest.startPastTheTutorial(host). I could instead build a shared base class or a JUnit rule. But these tests already hold their host in their own field, and a plain static call is the smallest step. Because it is package-visible, the callers probably need to sit in the same package, which is worth a quick check.

Here, the Dialog and TutorialManager imports then go unused and can be dropped. The ShadowDialog import may also go unused and should get a look. No new test is needed. The existing tests already cover the behaviour, and they should still pass with the same start settings, the same dialog dismissal, and the host stopped after each test.